The voice-handling hook that every screen overrides to open another app or screen is spelled "handleAppLunch", and so are its callers, the Javadoc link and the log tags. The misspelling makes it hard to search for and reads as a mistake. The method should be spelled correctly everywhere, with behaviour left exactly as it is.

Today VoiceActivity declares handleAppLunch(MeanParser, Bundle), which returns false by default. LiveAct and the MainActivity screens override it, and each screen's jump path calls it after speaking the jump message. LiveAct's override switches on the resolved app, calls launchAndFinish for the matching class, and logs the parser under a "handleAppLunch:" tag. The name is a plain typo.

I'll rename it in one pass to handleAppLaunch: the base declaration, every override with its @Override, the call sites in the jump paths, the {@link} in VoiceActivity's class Javadoc, a comment in one MainActivity that mentions the method, and the Log.d tags so log searches match. The overrides need to change together with the base. If only the base changed, @Override would fail to compile. Dropping @Override would leave the old methods orphaned, and the base would quietly return false, so the "no such app" message would be spoken. A deprecated forwarding alias isn't worth it, since all callers are in the project. Before finishing I still need to grep for any other subclass or reflection that uses the old name. No behaviour changes. The check worth keeping is that a voice jump from each screen still opens its target rather than falling back to the base false.